Sending a feedback report with text and no pictures does not submit it directly. It goes down the picture-upload path even though there is nothing to upload. A text-only report should be sent at once, and the report screen should then close.

In ReportActivity, the submit handler checks photoAdapter.data.size == 0 to decide whether to call submitReport() directly or to launch the upload coroutine first. The adapter's data probably always holds one entry for the "add picture" tile, so the size is never zero when the user has picked nothing. The check therefore always falls through to the upload branch. I'll compare against 1, which matches the adapter's real empty state. That is simpler than filtering the placeholder out at every use. Before I rely on it, I need to check how the adapter behaves at the picture limit. If it drops the add tile once full, a size of 1 could mean one real picture, and the check would skip the upload.

I'll add a Robolectric test. It starts the app as a signed-in user, types text into etReport and clicks rtvReport with no pictures. It waits for the activity to be finishing, then asks the backend's feedback_list that the first entry carries exactly the typed content. That shows the report was sent as it is and the screen closed.